The helpers that format ad-block reasons are written as extension functions on FAdsMibeFenData and on Array<AdBlockReason>. The rest of the ad code is moving to plain calls and explicit getter functions, so these helpers stand out. They should be ordinary top-level functions that take the data or the array as an argument. Their output must not change, and callers should read consistently with the surrounding code.

Today getAdBlockReasonDetails and getAllBlockedDetails join reportReasons or reasons with ", ". A null list yields KEY_APP_HABR_EMPTY_REASONS, "No reasons". logBlockedDetails builds both strings and writes them through LogManager.writeLogs. A second getAdBlockReasonDetails works on Array<AdBlockReason>. An empty array there gives an empty string, not the "No reasons" text. All four are extensions, so Kotlin callers write data.getAdBlockReasonDetails(). That clashes with the direction elsewhere, where properties such as isLoaded, adUnit and network become explicit functions.

I am turning each into a top-level function with an explicit first parameter. The two getAdBlockReasonDetails overloads stay apart by parameter type, FAdsMibeFenData versus Array<AdBlockReason>. For logBlockedDetails I wrap the existing body in with(data) as an expression body. That keeps the reasons and reportReasons references unchanged and avoids prefixing every access. The return type is then inferred from the block's last expression, the writeLogs call. That is probably Unit, but I should confirm it so the signature does not drift. On the JVM an extension already compiles to a static method with the receiver first, so Java callers probably see the same shape. Kotlin call sites, however, all need rewriting to the plain call form, and I have to find them.

Tests should pin the output. A null reportReasons or reasons list must give "No reasons". Two reasons must join as "A, B". An empty array must give "". logBlockedDetails must still log both strings side by side.